The lobby test for a new player checks only the start hint text and that the error status is hidden. Nothing confirms that the "Start game" and "Find an opponent" buttons the hint mentions are actually visible. The test should pin them down so a regression in the lobby's buttons gets caught.

Right now LobbyTest checks two things on a fresh player's lobby. It checks that statusText is GONE, and that AppRun.visibleTexts(lobby) contains "No matches yet. Tap Start game to play." The hint tells the user to tap Start game, but the test never checks that such a button is on screen. It also never checks the "Find an opponent" button that the lobby offers. If either button were hidden or renamed, the hint would point at nothing and the test would still pass.

I'll add one assertion to the same test. It will use visibleTexts, which apparently tags button labels with a "[button] " prefix, and require that the result contains both "[button] Start game" and "[button] Find an opponent". I'll use containsAll with List.of, which means importing java.util.List. I'm sticking with visibleTexts rather than finding views by id, because it also covers visibility and the user-facing wording. I should confirm the prefix format in AppRun before relying on it.